The search box's editor-action handler in the logistics selection list compares the action id against the bare literal 3. A comment is the only thing saying this means "search". The check should read as the search action by name, so it is clear and harder to break, without changing behavior.

Right now onEditorAction on etLogisticsSearch tests actionId == 3. When it matches, it clears dateBeanList and notifies the adapter before the view call. Returning true consumes the event so the keyboard skips its default action. The literal works only because 3 happens to be the value of EditorInfo.IME_ACTION_SEARCH, and the comment's first clause exists to explain that. Anyone reading or changing the check has to trust the comment. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and trim the comment so it only explains why the method returns true.

The constant has the same value, so the behavior stays identical. Other action ids and the key-event path still fall through exactly as before. Keeping the literal with a better comment would still leave a magic number, so I won't do that. Nothing else needs to change. A test should confirm that a search action clears the list and is consumed, and that other action ids are not.